On the attending list, a failed load breaks paging. If fetching the next page fails, the next scroll skips that page. If a pull-to-refresh fails, the old rows stay but paging restarts from page 1, so duplicates get appended. A failed refresh can also crash when the toast shows after the fragment is detached. Failures should leave the paging position where it was.

The infinite-scroll path probably advances data.currentPage before it starts the request. Its onDataLoadingError only clears data.loading and turns fade-in back on, so the page counter stays advanced and the failed page is never asked for again. Refresh has a related problem. onRefresh sets currentPage to 1 before it fetches. On error it keeps the old rows and leaves hasMore true, but currentPage stays at 1, so the next scroll starts over behind rows that are already loaded. The error toast also calls getActivity() with no null check, and that returns null once the fragment is detached.

My fix is to undo the state change inside each error callback rather than move the increment until after success, because that order is probably shared with the success handler. For scroll, I decrement currentPage. For refresh, I capture the page in a final local before resetting and restore it on error. Then I guard the toast with a null check. Tests should check that a scroll failure re-requests the same page, that a refresh failure keeps the earlier page, and that a detached error does not crash.